Two paths in the camera-cover feature break instead of degrading gracefully. When the cover screen is opened with only a picked gallery image and no covers, pressing the take-picture button fails with an index error. The user should get the "failed to load cover" toast, see the button enabled again, and stay on the screen to retry. Likewise, a cover list that has no page id should still let the user tap a cover and open the viewer, with sharing allowed. Tests for both cases are needed so these paths keep working.

Today decodeCover reads covers.get(viewPager.getCurrentItem()) on the calling thread, and its own comment admits this fails with an index error when covers is empty. The cover-tap handler in CameraCoverFragment looks up App.appInfo.getPages().get(pageId) and calls page.getParameters() with no null check, so a fragment with no page id probably fails there. The fixes go into those classes: decodeCover passes a null path to Glide and lets the callback receive null, and sharing is allowed when the page is missing, which keeps the rule that a missing parameter allows it. I prefer these to guarding each caller, because the callback's existing failure path probably already shows the load error and turns the button back on. That still needs a check against the callback code. saveCover also gets the button re-enabled when the covers directory can't be made, and the gallery flow now starts the activity on the UI thread, and only while the fragment is added.

In this test file I add two tests. The first builds CameraCoverActivity with only EXTRA_IMAGE_GALLERY_IMAGE pointing at a written JPEG, clicks take_picture_button, and waits until takePictureButton is enabled again. It then asserts that the latest toast is cameracover_failed_to_load_cover and that the activity is not finishing. This confirms that the user can retry.

The second stores one cover and replaces the content with a CameraCoverFragment whose arguments are an empty Bundle. It then taps row 0 and checks that the viewer's share_button is VISIBLE. A fragment without a page id probably reads COVERS_LIST_KEY from the default-named preferences and not from "cameracover", so I copy the stored list there first. I need to confirm that with the fragment's storage code. Otherwise the list would be empty, and the test would prove nothing. I need Bundle imported for this.